In the upcoming-class adapter, and the same way in the live-now adapter, the nested session adapter is held in a local variable with the cryptic name `srdan`. I'd like it renamed to something readable that says what it holds, so the bind code is easier to follow. Behaviour must not change.

In `onBindViewHolder`, the upcoming-class adapter builds a new `ShowResultDataAdapterNew` on every bind. It passes the context, the sessions from `CommonUtils.getListByDate` for this row's key, and the "upcoming" mode, then sets it on `holder.rlvDataa`. The local variable's name, `srdan`, tells a reader nothing about it. The fix is a pure rename to `dataAdapterNew`, which matches the class it holds. I am not moving the adapter into the holder or reusing it across binds. The existing comment explains that building a fresh one per bind stops a recycled holder from showing another day's sessions, so I keep that as it is.

The live-now adapter has the same `srdan` local with the "live" mode, so I rename it there too for consistency. The variable is local, so nothing outside either method refers to it. No test needs to change. A quick build check, and a glance at both lists to confirm each row still shows its own sessions, are enough.